The store tests in the merchant app lean on internals instead of the screens a merchant uses. The goods test seeds its first product by uploading a PNG straight to the image store and calling the create-goods API. The store-settings test reads the shared user view model to know when details have loaded and to check saved hours and phone. This means the tests can pass while the real flows on screen are broken. They should go through the pages only, adding every product through the upload page and judging progress by what the page displays.

Today `goodsListAddAndTakeDown` logs in, PUTs a generated PNG to the image store over `HttpURLConnection`, and posts `merchant/goods/create` with the bearer token so that "Gin" already exists. Only "Rum" is added through `UploadNewProductsFragment`. `storeSettingsSaveTagsAndSlideshow` gets `UserViewModel` through `ViewModelProviders`. It waits on `getMerchantDetailsValue()` and later asserts `officeHours` and `tel` on that object. So half of the goods flow and the load check in settings never touch the UI. They also tie the test to the view model's shape and to the storage URL layout.

For goods, I'll loop over "Gin" then "Rum" and run the whole upload page each time. That covers the empty-name, empty-deposit, empty-minimum and missing-image toasts, filling the fields, tapping the first image slot, picking a file and confirming. After each confirm I wait until the newest name heads the list (`names().firstOrNull() == name`). That matches the old expectation that "Rum" came before "Gin", so the destructuring into `rum` and `gin` and the side-by-side layout check still hold. Waiting on the first name, not the full list, keeps the Gin round from depending on exact list contents. I then rely on the Rum round to prove ordering.

`pick` should own the file it hands back. Right now every caller builds a coloured PNG through `png(name, color)` in the app cache via `RuntimeEnvironment`. Nothing downstream looks at colour: `shown` only compares bitmap size with the ImageView size. So `pick(name)` can write a plain 8×8 PNG to `activity.cacheDir` under `$name.png`, and the `png` helper and the `RuntimeEnvironment` import go away. The slideshow loop just passes `"s$i"`. Unique names still matter so each pick is a distinct file.

Both tests start the same way: log in an approved merchant, launch, wait for `MainFragment`, tap a dashboard button. I'll pull that into `open(button)`, which returns the login result via `also`. The settings test still binds `user` from it, probably for later calls. The goods test no longer needs the token.

In settings, I'll replace the view-model wait with waiting for `tv_per_capita_consumption` to show non-empty text. One edge case needs checking: if that TextView has a placeholder or default text in its layout, the wait would pass before details arrive. I need to confirm it starts empty. The hours and phone assertion on the model goes away with no replacement from me. The `edit` helper probably already checks the displayed value after each save, like the "¥88.0" check for per-capita. That needs a look, so nothing shown on screen goes unchecked. With the model gone, the `ViewModelProviders` and `UserViewModel` imports drop too. I'll also tidy import order and reword the Glide comment on `page()`. `URL` and `HttpURLConnection` stay imported, since the file may still use them elsewhere.

The tests should then pin down the following. Each validation toast appears in order on an empty form. A product added through the page shows up at the top of the goods list. Two products sit in one row with Rum left of Gin. Both thumbnails end up loaded at the view's size. Settings details appear on the page before editing starts. None of this should rely on anything but fragments, views, toasts and the picker intent.